Dialog ids and WeatherService operation codes are passed around as bare integers (3 for the failure dialog, 1 for current-weather refresh, and others across activities and the service). Readers have to guess what each number means, and a mismatch between sender and receiver would go unnoticed. These values should be named and shared.

LocationsActivity builds its failure alert under case 3 in onCreateDialog, and its handler calls showDialog(3) when locationItems is null or empty. The refresh loop sends WeatherService an intent whose "operation" extra is 1. WeatherActivity uses 1 and 3 for its own dialogs, and it sends operations 1 and 2. WeatherService switches on 0, 1 and 2, and schedules its alarm intent with 0. So the producers and the consumer agree only because the same literals are copied by hand. I'll use named constants on a shared Constants class for the failure and progress dialog ids and for the three operations: refresh updates, current weather and forecast. These have to be compile-time int constants, because switch case labels require that.

The numeric values must stay as they are: FAILURE_DIALOG stays 3, PROGRESS_DIALOG stays 1, and the operations stay 0, 1 and 2. That way, PendingIntents the alarm has already scheduled still decode correctly. Every file that uses these numbers has to switch to the constants in the same change. Otherwise a literal and a constant could drift apart. A test should check that each operation constant sent by the activities reaches the matching branch in WeatherService.